The NavigationController fields that hold live route progress are named retryCount, unusedLongA, lastTimestamp and selectedIndex. These names say nothing about what the fields hold, so the layout, canvas and test code that read them is hard to follow and easy to misuse. Give them names that match their meaning, without changing behaviour.

In the layout helper, the arrival and elapsed calendars take their minute count from lastTimestamp divided by 60. The "actiondist" substitution only applies when unusedLongA is greater than zero, and it then uses retryCount as the distance. Reading the writer in NavCanvas makes the meaning clear. unusedLongA is the remaining route distance, lastTimestamp is the remaining time in seconds, and retryCount is the metres to the next instruction. The selectedIndex field is also misnamed: it holds GPS status 0 to 3, and MapCanvas turns that into "Connecting", "Fixed" and so on.

I am renaming these to remainingDistance, remainingTime, nextActionDistance and gpsState. I am also adding a short comment in NavigationController giving the units and the meaning of each GPS state. This is a pure rename, with no change to types or logic. The layout helper changes only in its references. Every reader and writer has to move together: NavCanvas, MapCanvas, clearRoute, and the skin layout and route job tests. Other users still need a search for the old names. The existing tests already pin down the behaviour. The "250 m" label shows only when the remaining distance is positive, and remainingTime is above zero once a route is applied.